The application class no longer lines up with the reworked dependency component. On startup it still asks the component for services through named providers such as autoLockProvider and sessionProvider. It also still uses the old background context supplier for the image loader and the old location and constructor of the suspend task that starts share handling. The app class needs to get the same services from the component as it is now organised, so the app builds again. Each service should still be created once and shared, and startup should behave as before.

Today the injection block in onCreate takes the AppComponent from componentManager and fills eight fields, one provider at a time: autoLock, inactivity, shareTarget, disguise, cameraIcon, cameraInbox, session and blobStore. The image loader builder wraps a ContextSupplier from the background package in ResultUtils.lazy. Share handling starts by launching a SuspendTask from app.tasks with the arguments (shareManager, null, 5). The component now gives each service a numbered scoped provider, factoryN, where N follows its id table. The named provider fields are no longer there, so none of these eight reads resolve.

The main risk is the mapping, because each get() result is cast to its field type. A wrong index would compile and then fail with a cast error at startup. From the id table, the mapping is 8 LockObserver, 12 SessionAccessTracker, 9 ShareManager, 7 DisguiseManager, 15 CameraVault, 16 PhotoCacheSync, 0 SessionHolder and 1 BlobStore. I keep the reads in their current order so the field assignments stay the same. I considered wrapping the indices in named accessors on the component, but that would bring back exactly the layer the component just dropped. Reading factoryN directly keeps this class a plain consumer of the id table.

For the image loader, the context supplier now lives in app.background under the name ContextProvider. This file already imports async.ContextProvider and uses it as the type of shareManager.scope, so I write the new one fully qualified and drop the old background import rather than rename either. The arguments (context, 3) stay the same. SuspendTask moves to the tasks package, and its constructor there takes only the target and the kind, so the call becomes (shareManager, 5). I still need to check that kind 5 in the new class does the same share start-up work. The launch still goes through shareManager.scope on Dispatcher.INSTANCE, guarded by the initialized flag, so it runs once.

The guard around injection stays as it is, and super.onCreate still runs on every call. Other consumers, such as MainActivity, now take their services from the same component, so the app and activities should keep sharing one instance per service. A test should build the application, run onCreate, and check three things. First, each injected field is non-null and is the same object that the matching factoryN.get() returns. Second, a second onCreate path does not inject again. Third, share start-up is launched only once.